After a confirmation or registration email is sent successfully, the user's email status should be marked as sent. Today the success path takes the user id from the mail response rather than the user the mail was sent for. The status update should reliably land on the correct user.

In the confirmation email controller, the onComplete callback of BaseMailing.send runs after the method returns, so it looks up UserCont through CoreGlobal. On failure it already uses the captured userId. On success it reads getLong("userId") from r.result().getResponse(), finds that user, sets the status to SENDED, and calls em.merge on the controller's own em. That merge runs outside the original call, which seems fragile. It also depends on the mail response echoing back a userId, which probably isn't guaranteed. A missing value would make find fail.

I'll use the captured userId on the success path too, and delegate to uc.updateEmailStatus(userId, UserEmailStatus.SENDED). That matches the failure path and drops the em.merge from the callback. The registration email controller also takes the success-path user id from the mail response, so it changes to the captured userId too, and the comments in both get updated. A test should check that a successful send marks the originating user as SENDED even when the response carries no userId.